The view-binding class for the time-spent-in-gears days holder looks up its views by raw numeric ids. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The lookups for the days text and its separator should refer to the app's named view ids instead, so the binding stays correct and readable.

Right now the binding constructor passes the literal integers 2131298040 and 2131298041 to Utils.findRequiredView and Utils.castView. Those numbers are only valid for one particular build's generated resource table. If ids shift, the lookup can fail or return the wrong view, and the messages "field 'days'" and "field 'daysSeparator'" would mislead. The fix is to import com.jaldevik.livelinkapp.R and use R.id.days and R.id.daysSeparator. The click wiring through DebouncingOnClickListener and the onClick call stay as they are. Only the id source changes.

The same literal values appear in the roading-distance days holder binding, and other adapters' bindings use raw ids too. So I'm converting those in the same pass. For some of them the right R.id name isn't simply the field name (redeemtext maps to R.id.redeem, for example), so each one needs checking against the layout. In this file I should confirm that R.id.days and R.id.daysSeparator exist in the item layout. A test should inflate the row, bind it, and assert that days is the TextView with R.id.days, that daysSeparator is found, and that a tap reaches onClick.